Several table and record classes in the form application carry dead code. There are locals that are computed and never read, and a loop that sets a flag nobody uses. The compiler warns about them, and readers waste time wondering whether they matter. The task is to clean them out so the code says only what it does, with no change to validation results or any computed value.

In CBTabela_QInv, after the NUTS II percentages are computed, a loop walks the rows of dados, stopping at the first out-of-range year. It parses the year from seven-character "calendario" values and sets year_out when the year falls outside ano-1 to ano+1. The flag is never read afterward, so the loop only costs parsing work. Also, in validar, aviso1_arr is built by splitting the "aviso" config entry and is then ignored. The same pattern shows up elsewhere. There is an unused estab read in CBTabela_QuadrosTecn, unused flags and an aviso split in CBTabela_PropIndustrial, an unused genero array in CBRegisto_Major, and a redundant eec1 alias in CBRegisto_Params.

I'm deleting these rather than wiring year_out into a validation message, because adding a new check would change behaviour, and this is meant as a cleanup. One side effect is worth checking. Integer.parseInt on a malformed seven-character calendario could throw, so dropping the loop also drops that exception path. A test should confirm that validar yields the same messages and that the CBData.nuts_ii_* values come out the same.